Every Robolectric screen test that talks to the local test backend repeats the same lifecycle: a `@Before` that calls `startBackend()` and an `@After` that calls `Backend.stop()`. The shared UI helpers (tapping a menu item, clicking a row, pull-to-refresh, signing in) are scattered across per-feature test packages and imported from each other. Test setup should be declared once and reused, and these common helpers should live in one shared place so every test can use them.

In ConnectionLostTest, as in PromotionsTest, MyPharmacyTest, ArticlesTest, DrugStoresTest, FeedbackTest and BonusCardTest, the class starts the backend with `@Before fun setUp() = startBackend()` and stops it with `@After fun tearDown() = Backend.stop()`. I plan to put that pair into a JUnit rule, `BackendRunning`, in `ru.syvivex.app`, and declare it with `@get:Rule val backend = BackendRunning()`. A base class would also remove the duplication, but it would force a single inheritance chain. A rule composes with other rules and keeps teardown tied to setup, so it is the better fit. The rule probably needs to stop the backend even when a test fails.

ConnectionLostTest still imports `Backend`, probably because it uses it directly in a test body. The port getter still reads `AppModule.BASE_URL_PROPERTY`, so the rule must set that property before each test runs, just as `startBackend()` does now. I also need to check whether any other callers of `startBackend` remain. `tapMenuItem` moves from `ru.syvivex.app.menu` to `ru.syvivex.app`, along with `clickRow`, `pullToRefresh` and `signIn` elsewhere. `signIn` now takes `main.userRepository` instead of the activity, so its callers change too. The existing tests, left otherwise unchanged, should keep passing with the backend up for each test and reset between tests.